The Google login click listener refers to an unclear helper class, `j.l.b.Intrinsics`, with a cryptic `f` method, and to an odd `LoginLauncher`/`LoginActivityCompanion` pair on `LoginActivity`. It should use the standard Kotlin runtime null-check helper and the activity's regular companion, so it reads clearly and stays consistent with the other login listeners.

Today `onClick` takes the captured `LoginActivity` and reads `LoginActivity.LoginActivityCompanion` into an unused local typed `LoginLauncher`. It then calls `Intrinsics.f(loginActivity, "this$0")`, imported from `j.l.b`, which is probably a null check on the captured activity. Only after that does it set `loginPlatform` to 3 and start sign-in. The names say nothing about what they do. The same pattern repeats in the close, email, Facebook, dialog and state listeners, and those all need to move together. If `LoginActivity` exposes its companion as `Companion`, any listener still using the old nested names stops compiling.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I also retype the local as `LoginActivity.Companion`. I could drop the unused local, but keeping it matches the sibling listeners and keeps this a pure renaming with no change in behaviour. `loginPlatform` is still set to 3 before any helper or intent work. A test should click with a real activity and assert that `loginPlatform` becomes 3, and the project must still build.